The third-party login API implementation no longer builds after the shared toast and lifecycle APIs were renamed. Its toast overrides and its call that registers a page with the lifecycle manager still use the old names. Bring it in line so login works again.

Today, when no builder exists for a page, the implementation creates one, calls lifeManager.watchCallbackOwner(lifePage) and caches it in builderMap. It also overrides show, showShort and showLong, forwarding them to ToastUtils.show, showShort and showLong. The toast contract it implements is probably Toaster. In ProgressDialog, that contract's overrides are now show2, showShortResource and showLongResource. Those overrides now call ToastUtils.showShort and showLong. So my @Override methods no longer match, and the lifecycle manager's registration method is probably now bind.

I am renaming only the method signatures and the manager call. The ToastUtils calls stay exactly as they are, so toasts behave the same. I am not adding adapter methods under the old names, because keeping both would hide stale callers. A compile check, plus a test that showShortResource and showLongResource reach the right ToastUtils calls, should be enough. The page's lifecycle registration should happen once per page, only when the builder is first created.